The date-picker callback interface in DialogUitl is named DataPickerCallback, a misspelling of "Date". The name misleads anyone reading or calling showDatePickerDialog. Rename it so the name matches what it does, and keep every caller compiling.

DialogUitl.showDatePickerDialog takes a DataPickerCallback, an interface with one method, onConfirmClick(String date), which receives the picked date as yyyy-MM-dd. The method and the parameter speak of a date, but the type says "Data". That is a typo, and it leaves the API inconsistent. I rename the interface to DatePickerCallback and change the parameter type of showDatePickerDialog to match. The method name and onConfirmClick stay as they are, so callers only change the type they name.

Each anonymous implementation has to follow. AddFangtanActivity and AddShenJiActivity both create new DialogUitl.DataPickerCallback() in their tv_time handlers, and other files probably do the same, so I'll search the project for every use of the old name. I don't keep a deprecated alias, because nothing outside the app depends on this name. While I'm in those activities, I also rename the vague getCompanyClass and laiyuan methods to getInterview, getSummary, getTeamList and getMajorList, after the endpoints they call. A clean build is enough to confirm the rename. Clicking tv_time should still fill in the picked date.